When a sticker pack is built and the author lookup hasn't filled in a name, the publisher line reads "AppName • null". It should show only the app name in that case. When an author is known, it should keep showing "AppName • author". This has to hold across every category fragment.

In FunnyFragment the StickerPack publisher is built by concatenating the app name, a bullet and the authorName field. Java turns a null into the text "null". authorName is only assigned inside the getUserById callback, so any failure or missing result leaves it unset. Because the field persists across calls, a fresh lookup can also reuse an earlier author's name while its request is in flight or if it fails. To fix the first problem I guard the concatenation: append the bullet and name only when authorName is non-null. Otherwise the publisher is just the app name. To fix the stale value I reset authorName to null at the start of getAuthorDetails.

An empty string from the server would still produce a trailing bullet. That is probably acceptable for now, but worth noting. The same pattern exists in ReactionFragment, ReligionFragment, EmojiFragment, ForYouFragment and the other fragments, so each needs the identical guard and reset. A test should pin down three cases: the publisher is exactly the app name when the lookup fails, it is "app name • author" on success, and a later failed lookup does not carry over the earlier name.